The remote control server misbehaves when a phone sends an empty command line or drops its connection. An empty command throws instead of being ignored, and a reset connection ends handling with an unhandled I/O error and can leave the socket open. Both should end quietly, with the connection closed.

Right now `executeCommand` reads the verb with `params.first()`, and its comment admits that this throws `NoSuchElementException` when the list is empty. So an empty line from the phone raises an exception inside the connection handler. I want empty input treated like an unknown verb, which already does nothing. Returning early via `firstOrNull()` keeps that contract simple and leaves the existing "missing argument becomes empty" behaviour intact. The comment needs updating to match.

In the connection handler, the `try` only has a `finally` that clears the pairing code. A peer reset surfaces as an `IOException` that escapes, and nothing closes `connection`. I'll catch `IOException` as a normal end of the session and close the connection in `finally`, wrapped in `runCatching` since close itself can throw on a dead socket. Tests should check that an empty params list gets no reply, that a dropped connection still clears its pairing code, and that the socket ends up closed.